The logged-on user scan sometimes reports the wrong events for a domain. It can attribute one domain's results to the next, or read the script output before it has been fully collected. Each domain's scan should reflect only that domain's complete output.

Right now the loop over domain rows sets isLoggedOnUserScanInProgress and calls invokeLoggedOnUserScript. The code after that treats a null loggedOnUserBuffer as "no events", because the stream reader only creates the buffer after a non-zero "TotalCount:" line. Nothing resets the buffer before each domain, though. If one domain produces events and the next produces none, the stale buffer from the previous domain is picked up. The comment says a later block clears the buffer, but that doesn't cover the start of each iteration. I'll null the buffer right before invoking the script for each domain.

The second problem is in executeLoggedOnUserScript. It starts the stream reader threads and then only waits for the process to exit. The readers can still be parsing output after waitFor returns, so the buffer may be incomplete or still null when it's read. Joining both inputStreamReader and errorStreamReader after waitFor makes sure all output is consumed before the method returns. Any exception, including an interrupted join, is still caught and logged by the existing handler.

A test should scan a domain that has events followed by one that has none, and check that the second reports nothing. It should also use a script with delayed, large output and check that the full count is captured.